Paying a service whose provider asks for no input fields fails. After choosing such a provider and entering an amount, pressing next does not reach the confirmation step, because building the payment narration crashes. The provider list can legitimately contain such providers. Users should reach the confirmation step, and the note should show the provider name and the amount with nothing after them.

In EBPPServiceProperties the narration is built by collecting a "name: value, " fragment for each provider field into fieldsString and then cutting the trailing ", " with substring(0, length-2). When the provider has no fields the loop adds nothing, so the string is empty and substring is asked for a negative end index. That throws StringIndexOutOfBoundsException, so the payment never reaches step 2. The narration template then fills {0} with the provider name, {2} with the amount using '.' decimals and {3} with the field list, so an empty list is a fine input for {3}. I could rebuild the list with a joiner, but the smallest fix is to trim only when the string is non-empty. The existing comment also needs updating, since it documents the exception as current behaviour.

For the test I add a case to ServicePaymentTest. After demo login I open the payment menu and clear the fields of provider 301 in ResourceUtil.getServiceProviderList() by setting an empty HashMap of ServiceField. Then I pick "Internet and TV" and "Set-Dom", enter 500, and press next. The test should check that step 2 is reached and that confirmNoteValue reads "Payment for Set-Dom services, amount 500.00. ".